Each module's test helper class, the explore one included, carries its own copy of the same plumbing. That covers wrapping answers in the server's success or failure envelope, building a page of rows, picking out the request bodies for a path, asserting that a request carried given JSON pieces, and finding a main tab by its title. The copies have started to drift: the explore helper handles builds with fewer than five tabs differently from the others. I want this logic in one shared place, so every module's tests behave the same and a fix lands once.

Right now the explore helper builds the envelopes by hand. A success answer wraps data as succeed true, code 0, empty msg. A failure answer puts msg unescaped into a succeed false, code 1 envelope with null data. A page is a total plus a list of the joined rows. The helper gets request bodies by scanning Backend's requests for entries that start with the path plus a space, and it asserts sent pieces against the last body. The same text appears almost word for word in the cares, mine and creator helpers. The cause is plain duplication, so I'll give Backend answerData, answerFailure, answerPage, bodies and assertSent, and turn the helpers into one-line delegations. Keeping thin helpers avoids touching every test that calls answer, page or sent.

The tab lookup is the part that needs the most care. The explore version walks the CommonTabLayout titles. When there are exactly five tabs it goes through phone.tab(i), because the shell's listener styles all five. Otherwise it calls setCurrentTab(i) and settles, since a partial build's listener would fail on missing tabs. The cares and mine helpers just call phone.tab(i) after finding the title. I'll move the lookup into Phone as tab(String) and call it from all of them, which also lets this file drop its CommonTabLayout import. Phone.tab(String) has to keep the fewer-than-five fallback, or explore tests in partial builds will probably break. I still need to check how it and phone.tab(int) interact there.

Edge cases to keep exactly as they are:
- bodies(path) must match the path followed by a space, so a path that is a prefix of another does not collect its requests.
- assertSent must still fail with the path, the body and the missing piece when no request was made and the body is null.
- The failure message stays unescaped, as today.
- page still records the path in answered before answering.

Tests should pin down that explore, cares, mine and creator tests still pass against the shared helpers, both in the full five-tab build and in a build with fewer tabs. A failing sent should still name the path, the body and the missing piece. The other helper files change in the same way; creator's unused fail probably goes away.